Every `onLiveChannelLoaded` override names its boolean differently (`searchMode`, `isCategory`, `noCache`, `loadMore` and more), so readers misread what the flag means. The mobile multiscreen channel list also hard-codes its refresh delay. I want one consistent name for the flag, and a refresh interval that both multiscreen lists share.

The flag has the same meaning at every call site, yet each override in the mobile multiscreen dialog, the channel list fragments, `EpgActivity`, `LivePlayerActivity` and the scheme fragments gives it its own name. Some names suggest behaviour, such as `searchMode` or `isEPGRefresh`, that the bodies never act on. I rename the parameter to `update` everywhere, including the empty default in `BaseDialog` and `onRadioChannelLoaded`, and pass it straight to `super`. That is purely a naming change. The `BaseDialog` javadoc still talks about an `isLoadMore` flag and probably needs a look. The comment in `SchemeFragment` that names the parameter is changed to say `update`.

In the mobile dialog, `runnableChannel` is first posted with a literal 5000. When it runs, it removes itself and re-posts with 5000. I could hoist that number into a constant local to this file. I would rather point both posts at a single interval owned by `TvMultiscreenChannelListFragment`, so the TV and mobile multiscreen lists cannot drift apart. The remove-then-post pattern stays as it is, so at most one copy stays queued. A test should check that the runnable is scheduled with the shared interval, both the first time and on re-post, and that only one copy is ever pending.